The diary top SKU item crashes when the member price is empty or has a decimal value such as "12.50", because that price is assumed to be an integer. The item should render normally in those cases, falling back to the non-member price display.

Right now DiaryTopSkuItemView decides whether to show the member-price block by calling Integer.parseInt on member_price and checking that the result is >= 0. Integer.parseInt throws NumberFormatException on an empty string and on anything with a decimal point, so a SKU with no member price or with a fractional one brings the view down. The comment above says prices are decimal integer strings, but the data apparently doesn't always follow that. Null probably reaches the same parse and fails the same way.

I'll guard with TextUtils.isEmpty first, so null or empty goes to the else path, the original-price/no-price branch. Then I'll parse with Double.parseDouble so "12.50" works. Comparing with >= 0 keeps the existing sign rule. Non-numeric text still throws. The parsing of price and price_discount in the other branch still needs a check for the same issue, and the comment should be updated to match. Tests should cover empty, null, "0", "12.50", and "-1".